When a remessa file is signed with the A3 token and the user then answers "no" to the co-signature question, the signing appears to succeed but its results are lost. The remessa record keeps the unsigned file name, and the unsigned original stays on disk next to the signed .A3.REM. What is wanted: after a successful signature, whether or not the user co-signs, the remessa row should take the signed file's name and the unsigned original should be removed. This should be covered by an end-to-end test that uses a software token.

In assina, the flow sets the file on SwingCDGA3.get() and signs it. It then runs coAssinatura, then atualizaRemessa, then removeArquivoRemessa. The last two ask SwingCDGA3.get() whether the file was signed and what the signed name is. The trouble is that a declined co-sign round closes the signer window, and that path calls SwingCDGA3.inicializa, which replaces the singleton. By the time atualizaRemessa runs, get() returns a fresh instance that reports no signed file. So the name is never written to the remessa row, and the original is never deleted.

I could stop the window-close path from reinitialising the signer, but that reset is deliberate and other screens probably rely on it. The narrower fix is to hold a reference to the signer right after assinaOArquivoComCertificado returns. Both follow-up steps then read the signature state from that reference and not from the singleton. The finally block already calls inicializa for the next file, so I clear the reference there too, which keeps one file's state from leaking into the next. removeArquivoRemessa should tolerate the reference being null. atualizaRemessa should also skip its update when remessaTODecorator is null, because not every call path supplies a remessa.

The test has to click through the real dialogs the way a user does: SIM, OK, the PIN, OK, FECHAR, and then NAO to the co-signature. It uses a SoftHSM2 token and a seeded remessa row. It must check that the original .REM is gone, the signed .A3.REM exists, and the RMS row's file name now matches the signed file. When there is no display or token setup, the test should be skipped.